The fight list activity has local variable names that mislead readers. In the item click handler, the video's title is stored in a variable called `no`, which suggests a number. In the two background loaders that parse the server's video list, the response object is called `getResponce`, a misspelled name that reads like a method, and each array element is called `jsonbj`. Anyone reading or changing this code has to stop and decode these names. Please rename them to clear, correctly spelled names. Behaviour, intent extras and parsing must stay exactly the same.

The click handler takes the item at `position` from `videoModel`, reads its title, description and video link, and passes them to `MainActivity` as intent extras. The keys are "Title", "DESCRIPTION", "VIDEOURL" and "INDEX". The title goes into a local named `no`, which hides what it holds. I'll rename it to `title` so it matches `getTitle()` and the "Title" key. The extra keys stay as they are, because the receiving activity probably reads them by those exact strings.

The two loaders run the same parsing block. Each executes `postMethod` through `hc` and turns the result into a JSONObject named `getResponce`. It checks that "status" equals "1", builds a JSONArray from "info", and for each element, held in `jsonbj`, fills a new `VideoModel`. It sets the id, description, videolink and title, then the image, which is the thumb base URL plus the "image" value with spaces replaced by "%20". Each model is added to a local list. `getResponce` is misspelled and looks like a getter call. `jsonbj` reads like a typo. I'll use `response` and `jsonObject`.

I thought about going further: pulling the shared parse loop into one helper, or also renaming `jsonarray` and `video_model_obj`. I'm holding back. `video_model_obj` looks like a field, not a local, because it is assigned without a declaration, so renaming it reaches outside these methods. The duplicated loop is a structural change that belongs in its own step, where behaviour can be checked separately. The task is to fix the names that mislead, without touching control flow.

Before renaming I need to check for clashes. `response` and `jsonObject` must not shadow a field or another local in those methods in a way that changes which variable is read. `title` must not collide with anything else in the click listener's scope, such as a field named `title` that later code in the handler might mean to use. A quick search of the surrounding methods covers that. The JSON key strings ("status", "info", "id", "description", "videolink", "title", "image") and the URL prefix stay as they are.

Both loaders must get the same renames so the two copies stay matching and easy to compare. Nothing outside these methods refers to these locals, so no other file needs to change.

For testing, the useful check is that behaviour doesn't move. Feed a sample payload with status "1" and a couple of entries, one with a space in the image name, into the parsing path. The resulting VideoModels should carry the same id, description, videolink, title and encoded image URL as before. Clicking an item should still start `MainActivity` with the same four extras and the same values. Compiling is the main check for a rename like this, so I'll build and look for any stray reference to the old names.